NotificationHelper still gets its application context from the old AppConfig.appContext holder. The app is moving to AppGlobals.application in the prefs package. The helper should follow so that notification building and the NotificationManager lookup use one shared context source.

Today NotificationHelper imports com.calsalor.yiyoushuo.app.AppConfig and uses AppConfig.appContext in two places. It passes it to the NotificationCompat.Builder it returns after creating the Android O channel, and it calls getSystemService(NOTIFICATION_SERVICE) on it in getNotificationManager. Other code already depends on the newer holder. DownloadNotifyHandler builds its PendingIntent from AppGlobals.application and also calls NotificationHelper.getNotificationManager. Logger now reads AppEnv from the prefs package rather than the AppConfig.AppEnv nested class. Leaving this helper on AppConfig keeps two context holders alive, and probably blocks retiring AppConfig.

The fix is only a swap of the import and the two references. Channel creation and the builder signature stay as they are. I should confirm that AppGlobals.application is set early in Application startup, before any notification is posted. Otherwise getNotificationManager would dereference null. I also need to check for remaining AppConfig.appContext users elsewhere. A test should check that getNotificationManager returns a non-null manager and that the builder is created with the given channelId.